The generated transcript binding still reads the player's mute state through a direct `muteFlow` field on `RecordPlayer`. The player no longer exposes that field that way, so the binding fails to compile. The mute toggle and the volume observer need to keep working against the player as it now stands.

In TranscriptBinding2 the binding reaches `player.muteFlow` in two places. One is in the observer setup, where `viewModelVolume` is taken from the current player when it is non-null. The other is in the checked-change listener, which writes `checked` into the `MutableLiveData<Boolean>` after a null check. Both depend on `muteFlow` being a public field. Nearby Kotlin classes are being reworked so that some members become `@JvmField` and others go through accessors. I'll assume `RecordPlayer` now exposes mute state only through a getter. That is probably true, but I should confirm it before relying on it.

The smallest fix is to call `getMuteFlow()` at both sites. The existing null guards on `player` and on `muteFlow` stay as they are. The alternative is to add `@JvmField` on the player property. That would change the player's API just for one caller, so I prefer the accessor. I should search for other Java callers of `muteFlow` that need the same switch. A test should check that toggling the control sets the player's mute value. It should also check that a null player leaves `viewModelVolume` null without crashing.